The repository and its callers no longer agree. The view model asks for route pass data and the language code under names the repository does not offer, so the app fails to build. The repository also cannot be extended for tests. These accessors need to line up so it compiles.

Today `BaseRepository` is a final class. It exposes the language code as a `languageCode` property and offers the cached route pass lookup only as `getRoutePassData_2`. The `_2` suffix is unclear. The lookup returns `routePassLiveData` when it already holds a value and calls `fetchRoutePassData()` otherwise. Because an error posts null, the next call fetches again. The view model calls `repository.getRoutePassData()`, which does not exist, so the build breaks. I will rename the method rather than add a forwarding alias, so the repository keeps one name for one behaviour. I will turn the language code into a plain `getLanguageCode()` function that calls straight through to `PreferenceUtils`. Marking the class `open` allows subclassing, but its members stay final, so a fake can subclass it but cannot override the route pass lookup.

Any caller still reading `repository.languageCode` has to move to the function. I also still need to check that the repository offers the `routePassTrack` property, `responseErrorDelictByOwnerLiveData`, and the nullable or non-null LiveData types the view model now expects. A test should pin down three things: the cached LiveData is returned when it has a value, a fetch happens when the value is null, and the language code falls back to "bg" when the stored value is empty or missing.